The disposal history screen has two list bugs. If you pull to refresh and scroll before the reply arrives, the list can try to show rows that were already cleared. Tapping "all" (tv_all) fetches page 1 but adds it after the rows already loaded instead of replacing them, so entries repeat. Both actions should start cleanly from the first page and show only fresh results.

In onRefresh the code sets pageNum to 1 and clears mList, but it does not notify mAdapter. The RecyclerView still believes the old rows exist. If the user scrolls before the response arrives, it binds positions that are no longer in mList. The tv_all handler has a different fault. It calls dealHistory with the literals 1 and 20 and leaves pageNum and mList untouched. Since the response handler appends to mList, page 1 gets added after whatever is already there. pageNum also stays at the old value, so a later load-more probably asks for the wrong page.

The fix is to make tv_all behave like a refresh. It resets pageNum to 1, clears mList, notifies the adapter straight away, and requests with pageNum and pageSize instead of the literals. Refresh also gets the immediate notify. Clearing only when the reply arrives would leave the stale-bind window open, so I am not doing that. I should update the pageNum field comment to mention tv_all. A test should trigger autoRefresh, scroll during the wait, and expect 20 rows. It should then load more, tap tv_all, and expect 20 rows again, not an appended total.